In the room list screen, the loading dialog can stay on screen after a room-list request finishes. This happens when the view has already gone or the room list adapter is missing. The dialog should always close once our own request returns, whether it succeeded or failed, so users are not left with a spinner that never goes away.

The result handler first checks that the result belongs to this page by calling isSenderEqualTo(pageTag). In the same early return it also bails out when binding's refreshLayout is null. After that it returns again if roomListAdapter is null, and only then calls LoadingDialog.dismiss(loadingDialog). So when the view is torn down or the adapter is gone, the dialog never gets dismissed. The existing comment says the dismiss sits before the flag check so failures close the dialog too, but the earlier returns still skip it.

I'll split the guard. The sender check stays first, because results meant for other pages must not touch our dialog. Next comes the dismiss, and after that the null refreshLayout return and the adapter return. Moving the dismiss to the top of the function would be wrong, because it would close the dialog for other senders' results. Tests should cover three cases: a foreign sender leaves the dialog open, our result with a null refreshLayout dismisses it, and our result with a null adapter dismisses it.